Some local variable names in the main screen's UI controller are misleading or misspelled. The view bound to R.id.btn_dis_charging is called disconnectCharger, although it is treated as a battery status button. The gift animation variable is spelled hearbeatAnim. Rename them so they say what they hold. Behaviour, ids and listeners must not change; the goal is easier reading and maintenance.

In bindViews, MainUiControl looks up R.id.btn_dis_charging into a local named disconnectCharger and gives it the shared clickListener. The name suggests an action that disconnects the charger, but the button probably shows battery status, so I'll call it batteryStatusBtn. I'm leaving the layout id alone: renaming btn_dis_charging would touch the XML and every place that reads the id, including any branch on it inside clickListener. That is a much larger change than fixing a local name. In showGiftAnimation, the Animation loaded from R.anim.anim_heart_beat is called hearbeatAnim. I'll correct it to heartbeatAnim at all three places: where it's declared, where setAnimationListener is called, and where giftView.startAnimation uses it. Both variables are local, so nothing outside these methods refers to them.

This fits the other name cleanups going on elsewhere in the codebase, such as the animation variables in the other views. Since behaviour doesn't change, no new test is needed. It's enough that the project builds and that tapping the status button and showing the gift animation work as they did before.